In the goods grid, the struck-through market price labels lose the other text styling they should keep. Setting the strikethrough currently wipes every other paint flag on those TextViews, such as anti-aliasing and subpixel rendering, so the prices can look jagged or rendered differently from the text around them. The strikethrough should be added on top of the existing flags, not replace them.

In GoodsGridAdapter's getView, when a row is first built, I call setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on both firstMarketPrice and secondMarketPrice. That assigns the whole flag set, so whatever the TextView's paint already had from the framework or theme is cleared. Anti-aliasing is the usual casualty, and the price text can then look rough next to firstPrice and secondPrice. The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could instead reach into getPaint().setFlags(...), which is the form some other screens use. But this adapter already calls setPaintFlags on the TextView, and that path lets the view handle its own invalidation, so I keep it.

The call sits inside the branch that builds a new holder, so it runs once per inflated view. Recycled rows keep the flag, and the OR is harmless even if it ran again. The same overwrite appears elsewhere: MenuDialog, GoodsDetail_Activity, Register_VerifyActivity, PayActivity and Device_SkinWaterActivity set strike-through or underline flags the same way, and each gets the same OR treatment. A check should confirm that both market price views end up with STRIKE_THRU_TEXT_FLAG set while every flag present before the call is still there.